The flight-record test suite leaks state between tests. The main screen created in one test keeps its once-a-second background check running after the test ends, so it goes on recording flights during the next test. Because of that, the test that opens a recorded flight cannot trust the first row of the list and has to hunt for its own flight among extra rows. Each test should start clean, so the recorded flight is simply the newest row.

Today tearDown ends the link with AppStart.endLink() and unregisters main and DeviceFragment.deviceFragment from the EventBus, but nothing stops MainActivity's per-second checking thread. In a real app that thread ends with the process or when the screen is destroyed. Under Robolectric all tests share one process, so the thread outlives its test and records whatever flight the next test's drone reports. That is why the listing test walks the adapter rows, reading each TextView's text, until it finds one starting with `started`, and only then clicks that position. This hides the leak instead of fixing it, and it also weakens the assertion: if nothing matches, the loop stops on the last row and the check fails there in a confusing way.

I'll stop the thread in tearDown when `main` is not null. The field is private and named `thread` in MainActivity, so I reach it by reflection and interrupt it. Changing MainActivity only for a test hook seems worse than a small piece of reflection. I do the interrupt before endLink and before unregistering, so the thread is told to stop before the rest of tearDown runs. This probably depends on the loop exiting when interrupted, which I should check in MainActivity. Once no thread leaks, the test can take row 0 directly, assert that it starts with `started` plus the uploaded label, and click position 0. That pins down both that the flight is recorded and that it is the newest row.